The hand-kept view binding classes in com.peltatia.android.databinding have drifted in style. In MultiStopTripScreenBinding and its siblings, imports that were added later sit out of order: the TextInputEditText, TextView and ImageView imports are wedged between the androidx annotations. The long constructor signatures and constructor calls run far past the line width the rest of the file uses. The code behaves correctly, but it is hard to read and review, and it invites merge noise. The imports and long lines should be tidied to match the surrounding conventions, with no change in behaviour.

Right now MultiStopTripScreenBinding imports TextInputEditText, TextView and ImageView in a loose block after androidx.annotation.NonNull. That splits the android.widget group and puts a Material import among the androidx ones. The private constructor takes passengerLabel, passenger, classLabel and cabinClass on one very long line after tripsLayout. The return statement in bind passes them the same way. Those parameters were probably appended in a hurry. The rest of the signature already wraps at a fixed width, so these lines stand out.

My plan is purely mechanical. I move ImageView and TextView up into the android.widget block, in alphabetical order around LinearLayout. TextInputEditText goes next to MaterialButton with the other com.google.android.material imports. Then I wrap the constructor parameters and the matching call arguments at the same indent and width as the lines around them. I keep the parameter order exactly as it is, because the bind call site depends on it. Reordering would be tempting, since the new fields look like they belong elsewhere, but it adds risk and brings no benefit.

The same clutter exists in SearchFormBinding and TripDetailsFormBinding, and FlightClassSelectionScreenBinding has misplaced CheckBox and NumberPicker imports. I'll apply the same treatment there so the package stays consistent, and other binding classes in the package may need a look too. None of the field assignments, view lookups, or the missing-id NullPointerException path change. No new test is needed beyond a build and the existing binding or UI tests. What matters is that the project still compiles and that each constructor call still matches its signature argument for argument.